The local-video material edit fragment no longer compiles. Several of its references do not resolve: the watermark service import, an RxJava import, the low-storage alert dialog calls, the disposable bookkeeping calls, and the helper that derives the video ratio from the material's source URL. Because of this the editor module cannot be built, so nobody can open or export a local-video template. The fragment should build against the current RxJava, Android dialog and project utility APIs, while keeping its behaviour the same: the low-storage warning, reloading on material updates, and cleanup of subscriptions.

Right now the fragment fails to build in several small places that are unrelated to each other. The import for IVideoWatermarkService points at the videoeditor export package, and the service probably lives in the share module's service package now. There is also an import of io.reactivex.import_, which is not an RxJava type, and the material-update handler starts its chain with import_.just(...). On CompositeDisposable the code calls else__3 and goto__3, and on AlertDialog.Builder it calls bellum, do__4 and desum. It is unclear what these names were supposed to be. None of them exist on the real classes, so each call site needs the genuine API.

The intended meaning of each call is clear from its context. The update handler clears compositeDisposable and then wraps the event's material items so it can map over them. That is Observable.just, with Observable imported from io.reactivex next to the Observer and AndroidSchedulers imports that are already there. addLoadingDisposable puts a subscription into compositeDisposable, and the add-disposable helper lazily creates or reuses compositeDisposable and puts a subscription into it, which means add. removeDisposable checks for null and then takes the subscription out, which means remove. In the storage guard, when FileUtil.getSdAvaliableSize() is below 10, the code shows a dialog with a message string, a "determine" button that calls finishOnConfirm, and then shows the dialog. That maps onto setMessage, setPositiveButton and create().show(). I keep the early return and the KLog line exactly as they are.

The video ratio is the one spot that needs care. Both initViews and the map step in the update handler assign videoRatio from MaterialUtils.parseVideoRatio(materialItem.getVideoSource()). The helper the utility probably offers for reading the size suffix off the source URL is parseSizeKb, and removeSizeFromUrl, called on the next line, strips that same suffix. I will call parseSizeKb in both places so the two paths stay consistent. Before I do, I still need to check that its return type and units really suit a field named videoRatio, because a mismatch there would quietly change the aspect handling downstream without breaking the build.

I am deliberately choosing not to rewrite the surrounding logic. For example, I could fold the two copies of the URL-parsing block into one method, but that is a refactor, and the goal here is a fragment that compiles and behaves as it did before. I also leave unSubscribe at the top of initViews and compositeDisposable.clear() before the reload untouched, since they already handle the "stale work from an earlier pass" case.

Other files need attention too. Anything else that imports IVideoWatermarkService from the old package has to follow it to the new location. Any other callers of parseVideoRatio probably need the same switch. If more files use the same unclear method names on RxJava or dialog classes, they will need the same correction.

For testing, the low-storage branch should show a dialog with the expected message and a positive button that finishes the activity, and it should not continue into loading. Adding a disposable and then calling removeDisposable should leave the composite empty. removeDisposable with a null argument or a null composite should not throw. A material-update event should rebuild videoUrl and localVideoFile from the new source. It should also produce the same videoRatio value that initViews computes for the same URL.